The profile item binding reads and writes its label, value and listener through plain field names (label, value, listener). The other binding classes in this package store these values in m-prefixed fields (mLabel, mValue). This class should use the same names, so it is consistent with its base class and compiles against it.

Today, executeBindings in ProfileItemBinding reads this.label and this.value into locals. setLabel, setValue and setListener assign to this.label, this.value and this.listener. The sibling bindings that change alongside it, such as LayoutProfileValueBinding2 and LayoutValueSelectBinding2, store variables in mLabel, mValue and similar m-prefixed fields, apparently inherited from their generated base classes. ProfileBasicBinding probably declares its fields the same way. If so, the unprefixed names no longer resolve, or they point at fields the base class never reads. I'll check that base class to be sure.

The fix is a rename at each access: mLabel, mValue and mListener. The dirty-flag bits stay as they are (1 for label, 2 for value), along with the masks 9 and 10 and the listener's no-rebind behaviour. I'm not adding local fields to paper over it, because shadowing the base fields would split state. A test should set the label and value, execute pending bindings, and confirm both text views show them. It should also confirm that setting the listener stores it without marking the binding dirty.